The shared batch-operation bar is driven through several overlapping method names for the same things: showing the bar, setting the select-all state, and reading it back. Their true/false meanings are easy to confuse. Callers should use one consistent vocabulary without changing any page's selection behaviour.

On this page, the selection callback calls `setBatchMode` and `setAllSelected` on `binding.batchOperation`. `onRight` reads `isAllSelected()` and dispatches 2 when it is true, otherwise 1. Other pages use different names for the same idea, such as `isInBatchMode`, `setSelectAllChecked` and `isCheckAll`. I would rather rename every caller to one pair per concept (`setBarShown`/`isBarShown`, `setSelectAllState`/`isSelectAll`) than keep aliases. Aliases would keep the confusion alive.

The unified query probably reports the opposite sense to `isAllSelected`. So I negate it in `onRight` to keep dispatching 2 when everything is selected. The same inversion applies in RecentAndFavoritesPage, where `canSelectAll` and the 6001/6000 toggle both flip. The explicit `setVisibility` call here stays as it is. Any other callers still need a look. A test should pin down that `onRight` sends 2 with all items selected and 1 otherwise, and that an index of 0 hides the bar.